Tests cannot yet exercise picking a start point on the map. The shadow map view can report markers and click them, but it cannot simulate a person dragging and zooming the map until it rests. A test needs that to check that the backend's address for the map centre becomes the route's start.

ShadowMapView already keeps a renderer that records the listeners the app registers on the map. It can fire the marker click listener through `renderer.call("setOnMarkerClickListener", ...)`. There is nothing that moves the camera, so LocationFromMapFragment never learns the map has settled and never asks the backend for an address. I want a method that takes a LatLng and a zoom level. It sets the renderer's target and zoom first, so the app reads the new camera position. Then it fires the camera listeners in the order a real drag produces: move-started with REASON_GESTURE, then move, then idle.

Passing REASON_GESTURE matters. The fragment probably ignores moves it started itself, so only a gesture should count. Reusing the existing `call` helper keeps this in step with how marker clicks are dispatched. If the app registers no camera listener, the call probably does nothing, and that still needs a look.

The test drags the map to the opera at zoom 16, idles the looper, waits for "Opera Square 1, Sample City", taps set_location_button, and expects the same address on RouteSearchFragment.